The ad wrapper class that owns the loading dialog no longer fits the ad manager and listener interfaces it is built on. Those interfaces have changed: the loader is created differently, callback names are different, several callbacks no longer exist, and cached lookup and cancellation have new forms. The wrapper needs to work against the current API and keep its behaviour. A timeout is reported once. Errors that arrive after a timeout stay quiet. A late fill is not shown. The request is dropped once the ad has been shown. Callers implementing AdListener2 should now use onError2, onFill, onClick and onShow.

Today AdLoader2 creates or accepts a LoadingDialog, sets its timeout, and registers a listener through setListener. On timeout it sets timedOut, reports "timeout" through onError, and clears its own listener. buildRequest gets a loader with getLoader(unitId), attaches the context with withContext and sets the placement. load wraps the caller's AdListener2 and forwards onCancel, onError, onAdLoaded, onAdClicked, onAdImpression, onAdShown and onAdEvent. showCached reads through getCached, and cancel calls AdManager.instance.cancel.

All of these calls target an API that has moved. AdListener2 now declares onError2, onFill, onClick and onShow, and no longer has onCancel, onAdImpression or onAdEvent. AdManager now offers createLoader, get and remove. The dialog's listener is probably a property now rather than a setter. The wrapper is thin and has no logic of its own beyond the timeout and show-on-load rules, so the cleanest path is to rename the calls in place. A compatibility layer that keeps the old names alive would only hide the change from callers who must update their implementations anyway. The overrides for callbacks the interface no longer declares go away, and forwarding for those events goes with them.

Two things need a careful look. buildRequest stops calling withContext, so I should confirm that createLoader, or show time through ResultPresenter, still gets whatever context the loader needs. cancel becomes remove(requestId, false). I am not sure what the boolean controls, so I should check its meaning in AdManager before choosing false. It should match the old cancel semantics rather than, for example, destroying something that showCached might still want.

The behavioural rules have to survive the rename intact. timedOut is reset at the start of each load, because a loader can be reused. An onError2 that arrives after a timeout is not forwarded, but it still clears the listener and dismisses the dialog. onFill always forwards and dismisses the dialog, but shows only when showOnLoad is set and no timeout has happened. onShow forwards and then cancels. The timeout path itself now calls onError2 on the listener. Every implementer of AdListener2 elsewhere in the project also has to be updated to the new names.

Tests should cover several paths. A timeout followed by a late onFill must report the timeout once and must not show the ad. A timeout followed by onError2 must not produce a second error. A normal onFill with showOnLoad true must show and dismiss the dialog. onShow must lead to remove being called with requestId. showCached must pass the object from get to the presenter.